The game-room callbacks reach into GameRoomPage through numbered static helpers with unclear names, such as access$800, and through a loosely named refreshRoom. Nobody can tell from the call site what happens after joining a room. The callbacks should call clearly named page methods instead, with the same behaviour.

Today JoinRoomCallback first dismisses the loading overlay. On errorCode 0 it calls refreshRoom(true) unless the page role is CREATOR, then always passes Role.VISITOR to GameRoomPage.access$800 and returns. Any other code goes to GameLobbyErrors. The number in access$800 says nothing about what it does. The same style shows up in ApplyCallback (access$800 with CANDIDATE), KickConfirmListener (access$1300) and TeammateLongClickListener (access$1600). I'll have GameRoomPage expose package-visible, named methods: setRole, requestRoomDetail, kickMember and confirmKick. Each callback then calls its method on the page directly. Renaming refreshRoom to requestRoomDetail makes clear that it asks the server for room details. RefreshCallback needs the same rename.

This should be a rename only. The creator still ends up set to VISITOR after a successful join, as the comment says. Whether that is right deserves its own look. Tests should pin down three things. For a non-creator, success requests room details once with true and sets the role to VISITOR. For a creator, success makes no detail request and still sets VISITOR. The overlay is dismissed on both success and error.